The shared view-binding class used by AboutActivity, PurchaseActivity, WordListActivity, LetterPracticeActivity, the scroll and speech listeners, and the speech tests has an opaque name, M1_2. The name says nothing about what the class holds, so every call site is harder to read and review. Give the class a descriptive name that fits its role and use that name everywhere it is referenced. Behaviour must not change.

M1_2 holds a root ConstraintLayout, a kind code, and two untyped slots, t and u. It has three constructors. The nine-view one is used by AboutActivity, where t is the apps title and u is the scroll view. The two-view one is used by PurchaseActivity (kind 11) and WordListActivity (kind 12). The int-only one builds letter tables for LetterPracticeActivity. ScrollOnPreDrawListener reads u and t to scroll the title near the top. Nothing is broken; the problem is that the name is unreadable. ScrollOnPreDrawListener's local variable and the PurchaseActivity block label already say "WordListBinding", so I'll use that name. A more neutral name, or splitting the class per use, would touch far more code, and this should stay a pure rename.

The class keeps its package, so every import needs updating. That covers AboutActivity, ScrollOnPreDrawListener, PurchaseActivity, LetterPracticeActivity, WordListActivity, SpeechDoneListener and SpeechTest, plus the type and constructor names in each. AboutActivity's comments that mention M1_2 by name change too. The argument order, the ConstraintLayout cast, and the fields t and u stay exactly as they are. The compiler catches any reference I miss. The existing SpeechTest, which builds the class with kind 9, should still pass unchanged, and AboutActivity should still scroll the title into place when it opens.